The map shows one fewer column and row of chunks on the positive X and Z sides than on the negative sides, so the loaded area around the player is lopsided. It should reach the configured distance in every direction. Also, stacked transparent blocks with different states but the same texture colour should merge into one overlay and add up their opacity, as the doc comment on `applyOverlay` intends. Today they often become separate overlays, which changes how water and glass stacks are shaded.

The chunk filter in the tile loop skips a chunk when `chunkX >= playerChunkX + distance` (same for Z). That makes the range half-open, so the chunk exactly `distance` away on the positive side is never loaded, while the one `distance` away on the negative side is. I'm making both bounds inclusive by switching the upper checks to strict `>`, and rewording the comment to match. Skipped chunks still advance the cursor, and that does not change. A test should confirm that chunks at both `playerChunk - distance` and `playerChunk + distance` are loaded.

In `applyOverlay` the merge test compares `previousTransparentBlockColour != rgb`. These are boxed `Integer`s, so `!=` compares references, and for most colour values two equal colours are different objects. The result is a new overlay almost every time the state changes, even when the colour matches. There is a second problem. When `overlay == null`, the condition short-circuits, `rgb` is never computed, and `previousTransparentBlockColour` is not updated for the first overlay of a pixel. It keeps whatever colour an earlier pixel left behind.

My plan is to compare with `equals`, called on the freshly loaded `rgb`. `previousTransparentBlockColour` may be null, and `equals(null)` just returns false. Whenever a new overlay is created, I record its colour, either the `rgb` already fetched or a fresh lookup when the null-overlay path skipped it. I still need to check that `loadBlockColourFromTexture` never returns null, because calling `equals` on its result would otherwise throw. Tests should cover two cases. Two stacked transparent blocks with different states but identical texture colour should end up as one overlay with summed opacity. A new overlay's colour should be recorded for the next comparison.